The panel router only understands "panel_rn". When a device's product uses a web (H5) panel, asking to open it with "panel_h5" does nothing: it just logs "invalid target" and no page appears. Devices with web panels therefore cannot be controlled from the device list. The router should also open a device's web panel, using the extras the launcher supplies.

Right now PanelApp.route bails out for anything other than "panel_rn". For that target it builds an Intent for TYRCTSmartPanelActivity, copies the bundle into it, and then starts it with startActivityForResult when the context is an Activity. The new web panel screen, SmartDeviceActivity, already reads Uri, Title, devId and the other extras straight from its intent. So the router has no mapping to do: it only has to choose the activity class per target, then reuse the same putExtras and start path for both.

I'll choose the Intent in an if/else-if chain and keep the logging early return as the final else, so unknown targets still log and stop. The class comment should list "panel_h5" and the extras that screen expects. SmartDeviceActivity probably also needs an entry in the module's manifest, which I still need to check. The panel test is being widened to cover an H5 product opening from the list. It should confirm that "panel_h5" starts SmartDeviceActivity with the Uri extra and that "panel_rn" still opens the RN panel.